The matting screen's binding class has confusing names. A RelativeLayout field is called `root`, which is easy to mix up with the binding's real root view. The abstract setter for the bottom-edit model is called `setViewModel`, although the layout's `viewModel` variable holds the MattingViewModel. On top of that, the class carries extra forwarding setters, including `setEditBarModel2`, that exist only so the activity can call friendlier names. I want the field and setter names to say what they hold, and I want the activity to call the real setters directly. Right now anyone reading or changing the matting screen can easily wire the wrong model or view.

Right now MattingBaseBinding's constructor receives the top view as `root`, passes it to the superclass, and stores a separate RelativeLayout from `root2` in a public field that is also named `root`. A comment has to explain that mismatch. The abstract setter for BottomEditViewModel is named `setViewModel`. Because of that, MattingBindingImpl routes BR.bottomEditModel into `setViewModel` and BR.viewModel into `setMattingModel`, which is the reverse of what the names suggest. To cover this up, the base class adds `setBottomEditModel` and `setEditBarModel2` as wrappers. `setEditBarModel2` only calls `setEditBarModel`, so the activity ends up calling one wrapper that adds nothing and another that forwards to a misleading name.

I'd rather fix the names at the source than keep the wrappers. I'll rename the field and constructor parameter to `footerLayout` and rename the abstract setter itself to `setBottomEditModel`. Then I can delete both wrappers and the comments that explained the confusion. In MattingBindingImpl, the override and the `setVariable` branch have to follow the new setter name, and `this.root.setTag(null)` becomes `footerLayout`. MattingActivity switches from `setEditBarModel2` to `setEditBarModel`. EditBarBinding has the same `root`/`root2` pattern, so I'll rename its field to `editBarLayout` for consistency. While I'm there I'll lowercase the capitalised parameter names in the EditBar, ToolBar and HomeTitle setters, and make the matting visibility comments use View.INVISIBLE and View.VISIBLE.

The risk is with other code. Anything else that reads `binding.root` on these RelativeLayouts, or calls `setViewModel` on MattingBaseBinding, will stop compiling, and that still needs a project-wide look. I'll leave `setMattingModel` alone. A test should check that setting BR.bottomEditModel through `setVariable` stores the model and returns true. It should also check that BR.viewModel still reaches `setMattingModel`, and that an unknown id returns false.